On the map screen, the "List" button that appears with the stops on the map does nothing when tapped. Tapping it should expand the screen's location flyout so the user can see the list without dragging the panel up by hand.

MapScreen already wires several of mapViewModel's one-shot events through ObserveEventKt.observeEvent and observeEventOf, such as getBookTaxiEvent with a MapScreenObserver given a kind index, and the QR code event. The view model also exposes getOpenListEvent, which the list button probably fires, but nothing on the screen observes it, so the tap is lost. The fix is to observe that event with the same owner as the others and expand the flyout when it fires.

I will not add another kind to the index-based MapScreenObserver. Instead I will write a small Observer in app.core that holds the MapScreen and, in onChanged, calls expand() on screen.flyout. The flyout may be null, for example before it is set up, so the call must be null-safe and do nothing in that case. The test should check, after the stops are shown, that the flyout's panel state is COLLAPSED. It then finds the shown "List" view, clicks it, draws a few frames, and asserts the state is EXPANDED.